Avatars and gift animations point at external image hosts, so tests that load them depend on the network. Media should come from the test server. Assertions should expect the address the client actually ends up using, while the server keeps storing the original address.

Right now the default-avatar tests compare `SessionStore.getUserInfo().getAvatar()` directly against `DEFAULT_3`. They also open the picker with the raw `DEFAULT_3` as the current avatar. The same raw-URL expectation appears in the profile presenter test and in the SVGA gift test. Once media is served through the fake server, the client-side value is the mapped address. I want a single helper on the server that turns a stored URL into its served form. Each assertion on the client side then wraps its expected URL in that helper. Checks on what the server persisted stay raw, such as `serverProfile(...).get("avatar")`, because the server still records the original string.

The selection test is the delicate edge. `open(...)` should be seeded with what the session would really hold, which is the mapped URL. Item 2 must still come up selected, so I need to confirm the adapter's default list is compared in the same mapped form. In the interceptor test, the server-time check passes a long and an int tolerance to `assertEquals`. I'll make both sides explicit doubles with a delta of 2 so the tolerance comparison is unambiguous.